In the credit request history list, the status label keeps a stale coloured background when a row is scrolled and reused. A row with an unrecognised status can show another row's "Approved" or "Rejected" colour. Unrecognised statuses should always show the row layout's normal background.

Right now onBindViewHolder sets the status text, then picks a drawable for statusType through a chain of case-insensitive checks. "Approved" gets status_textshape, and "Fail" and "Rejected" both get fail_textshape. Any other status falls through every branch, and the background is left as it was. Because RecyclerView recycles holders, "as it was" means whatever the previous item bound to that view set. So a pending or unknown status inherits a colour that belongs to a different row.

The fix is to give the chain a final else that restores a known default. I don't want to hard-code a drawable resource that might not match the layout. Instead I'll capture statusType.background once in the ViewHolder when it is created, before any binding touches it, and reassign that in the else. I'll also update the comment so it no longer says other statuses leave the background unchanged.

A test should bind an "Approved" item and then an unknown status to the same holder. It should check that the background goes back to the originally captured drawable.